The alarm screens don't share state. Each one reaches a different alarm helper and a different settings store, and the "close all alarms" flag has different names in different places. As a result, switching all alarms off on the alarm list may not show up on the new-alarm screen, and the reverse. The list also looks up the user's alarms by a user ID rather than by the account that other code uses. All alarm screens should read and write one "all alarms closed" preference, go through one alarm service, and load alarms for the current account, so that they agree.

Today `AlarmActivity` does three things. It saves the "close all" checkbox through `AlarmSettings.setAllAlarmsClosed(enabled)` and reads it back in `onResume` with `isAllAlarmsClosed()`. It pushes alarms through `AlarmRepository.getInstance(this)`, using `syncAlarm` in `removeUserAlarms` for every alarm whose `getSystem()` is 0, and `deleteAlarm` keyed by `getCreateTime()`. It loads the list with `AlarmDatabase.getAlarmsByAccount(AppRoot.getUserManager().getUserId())`. Other screens are not consistent with this. `AlarmSettingActivity` and `RecordFragment` import `AlarmRepository` from other packages and call `saveAlarm` or `setAlarm`. `AlarmNewActivity` clears the flag through a separate `settings.AlarmSettings.setAllAlarmsOff(false)`. The one idea "all alarms closed" has several entry points, and the method named `getAlarmsByAccount` is being passed a user ID. That mismatch is probably the cause of lists that come out empty or wrong.

The direction the surrounding code is taking is clear. Preference flags are moving into `AppPrefs`: `AlarmNewActivity` now calls `AppPrefs.setAlarmsClose(false)`, and `WeightCurveActivity` moves its floating-layout flag there too. Alarm scheduling goes through `AlarmService2.getInstance(...).setAlarm(...)`. So I point this activity at `AppPrefs.setAlarmsClose` and `AppPrefs.isAlarmsClose`, replace `syncAlarm` with `setAlarm`, route `deleteAlarm` through `AlarmService2`, and pass `AppRoot.getUser().getAccount()` to the database. I'm not adding a wrapper or keeping the old helpers alive. A second path is exactly what lets the flag drift apart, so every screen should use the same calls.

Some behaviour has to survive the move. The checkbox must keep the same sense: `setAlarmsClose(enabled)` gets the value that `setAllAlarmsClosed` used to get. The `onResume` branch that ticks `periodCheckBox` and greys alarms out in memory only must still write nothing back to the database. `deleteSelectedAlarm` depends on a result event reaching `onEventMainThread`, and the file still imports `AlarmEvent`. I need to check that `AlarmService2.deleteAlarm` posts that event type and not something else such as `AlarmSaveEvent`. `setAlarm` on non-system alarms in `removeUserAlarms` must still do what `syncAlarm` did for the server copy. That also needs a look, because the method name suggests removal.

A test should cover three things. Toggling "close all" here and then opening `AlarmNewActivity` should show the same flag value. Enabling an alarm there should clear the checkbox here on resume. Alarms saved for the current account should appear in the list. Deleting the selected alarm should still refresh the adapter through the event callback.